When a pivot table is turned into a bar or pie chart, the chart specification sent back to the page is in a different form from the one the page's redraw request reads. The converter's JSON is a tree with a "visualization" element and types such as "rect" and "polar.theta". The renderer reads data, fields and a grammar of elements. The result is that a converted table probably cannot be redrawn into a meaningful picture. Converted charts should come back in the same JSON form the redraw draws, so the page can show real bars and pie slices in the series colours.

Today the bar and pie tests only check text in the returned specification. The bar test looks for "\"type\":\"rect\"" and a category name, and the pie test looks for "\"type\":\"polar.theta\"". Nothing feeds that specification back through RedrawRaveImage. The one redraw test posts a hand-written spec with "data", "fields", "rows" and a "grammar" whose element is "interval". It then checks that at least one pixel is not white. On the converter side, TableToChartConverterTest only asserts that VizJSONConverter.convertFromVisSpec yields an object whose "element" is "visualization" and whose text contains a row value. Two formats exist side by side, and no test checks that one can be drawn by the other.

The cause is that convertFromVisSpec emits its own element tree rather than the grammar the redraw servlet consumes. A table-to-chart result can probably not be redrawn on the page into the chart the user asked for. I could teach the renderer to read the old element tree as well. That would leave two dialects to maintain, though, and the redraw path already has a clear format. So I am changing the converter's output. It will emit a "data" array holding the source's fields and rows, for example a field "dimension0categories" labelled "Region" with the categories "Region North" and "Region South". It will also emit a "grammar" whose bar element is an "interval" positioned on "dimension1categories" and "cell", with a colour palette of "#3e58ac" and "#2eb848". Pie charts become an element of type "pie".

The pixel check needs to know the series colours, so the renderer's per-series colour should be reachable from tests, and I will use Renderer.seriesColor from com.spss.vis for that. This probably has to match the palette the converter writes, which still needs a look when I touch the renderer. The rows must keep their numeric values and category indices exactly, as in [[120,0,0],[200,1,0],[37.5,0,1],[62.5,1,1]]. They must not turn into joined strings like "62.5;1;1", which the old text check relied on.

Edge cases matter. A pie must really show more than one slice, not a single series filling the disc, so the pie test will require both the first and the second series colour. A bar chart built from a table has no explicit size in the hand-written sense, so its redraw should come back at the default width. The bar test pins that at 625. The existing hand-written redraw keeps its explicit 300 by 200 size.

In the web test I will pull the post, the PNG-header check and the decode into one redraw helper. I will add a pixels helper that counts exact matches of a colour, ignoring alpha. The bar test will assert the new "interval" type, then redraw and require more than 1000 pixels of the first series colour. The pie test will assert "pie" and more than 1000 pixels of each of the first two colours. The hand-drawn redraw test becomes a white-pixel count below 300 × 200. On the converter side, the test will assert the rows, the category field, the element type, the position and the palette, rather than the old "visualization" marker.